ClaimSignRewardResult cannot currently use its serialization support: its static setup names standard and tuple scheme factories that probably do not exist. It should build and register working factories for both protocol keys, so this result can be read and written like the other structs.

The static initializer of ClaimSignRewardResult fills SCHEME_FACTORIES with two entries, one keyed by c.a.a.d.c_2.class and one by c.a.a.d.d.class. It then builds the EnumMap metadata keyed by ClaimSignRewardResultField. The read and write paths probably pick a factory by the protocol's scheme class, so both entries must exist and both must point at real factory classes. The two names used now, ClaimSignRewardResultStandardSchemeFactory and ClaimSignRewardResultTupleSchemeFactory, probably do not match any declared nested class. The factories this class appears to declare are BattleResultStandardSchemeFactory and BattleResultTupleSchemeFactory, so I point the registration at those.

Renaming the nested classes to match the registration would also work, but it touches more code. Changing only the two put calls keeps the keys and the metadata map exactly as they are. The BattleResult prefix is unclear for this struct, so I still need to confirm that those factories produce schemes that read and write ClaimSignRewardResult's success field and not another type's fields. A test should load the class without a static-init failure and round-trip an instance through both the standard and tuple protocols.